The web bridge library renamed its core types. JSBridgeCallback is now JsObserver and JSNativeMethod is now MethodHandler. Our native bridge methods, starting with JSNativeAuthentication, still use the old names and no longer compile against the library. They need to build again and keep the same behaviour for pages.

JSNativeAuthentication overrides handleMethodCall with a JSBridgeCallback? parameter. It replies through the helpers on JSNativeBase. One rule stays as is: a request with no "token" key is rejected with code 1 before any permission prompt, while an empty token still goes on to the check. The only problem is the type name. JSNativeBase now implements MethodHandler, and its callBackErrorCode and callBackSuccess helpers take JsObserver?. A subclass override that keeps JSBridgeCallback? no longer matches and won't compile.

The fix is to change the import and the parameter type to JsObserver and leave the body alone. Adding a typealias would hide the rename and keep old names alive, so I won't. The same edit goes into every other JSNative* subclass, and any other place that registers these methods or names the old types still needs a look. Tests should pin the reject-with-1 case for a missing token and check that an empty token is not rejected early.